The shared fake backend's sample data is too thin to exercise the market's personal bands. The style and cellar bands stay empty because no style is rated often enough and there is no cellar history. The fixtures need richer data so those bands can be tested, and existing tests must match the new data.

The vintage-details test opens the 2016 vintage's page and checks the vintage comparison list. Today it checks two rows: 2017 first and clickable, then 2016, which is the page's own vintage and is not clickable. The richer fixture adds a 2018 vintage of the same wine, stored at sign-in as one of the user's wines. So the list grows, 2018 becomes the newest row at position 0, and 2016 moves to position 2. The row in between is probably 2017, but I am not asserting that here.

I could keep this test on the old data by deleting the new vintage in its setup. But the point is one realistic shared fixture, so I update the expectations instead. The test still pins down the two rules that matter: the list is newest first, and the page's own vintage does not open again. The comment stops saying "both vintages".

The same fixture change also shifts other tests. The market band tests, the job counts and price keys, and the explorer's style averages and match counts all need a look and new expectations.